The null checks in AdapterCheckRunnable and similar classes go through an unclearly named helper, h4_2, with calls like i and g0. This makes intent hard to read. They should use the standard Kotlin intrinsics calls, with the same argument names and property-name strings and the same behaviour.

Today AdapterCheckRunnable.run checks the fragment with h4_2.i(fragment, "this$0"). Then, depending on caseId, it checks skinAdapter (case 0) or shapeAdapter (any other value). If the adapter is null it calls h4_2.g0 with the property name, followed by throw null. From the call sites, h4_2.i works as a not-null parameter check and h4_2.g0 as the uninitialized-property failure. The names say nothing about this, and the same pattern appears in MmkvStore, LanguageSplitInstaller, BottomScrollListener, DeferredFragmentAction and elsewhere.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping every string argument exactly as it is. That way exception messages still name "skinAdapter", "shapeAdapter" and the rest. Adding a local wrapper would only bring back an unclear name. I keep the trailing throw null, so a null adapter still can't fall through to return. The import changes in each file, and h4_2.f becomes checkNotNull in DeferredFragmentAction. Whether h4_2 is still used by other files needs a look. A test should pin down that a null skinAdapter or shapeAdapter makes run throw, with the property name in the message.